The Robolectric test helpers write fixture files with a bare 0 as the file mode. That hides the intent. Class comments also cite internal issue and job numbers that mean nothing to a reader. The tests should say plainly what they do and stay readable without outside context.

In ReminderServiceTest, the `write` helper calls `app.openFileOutput(name, 0)`. The 0 happens to be the private mode, but a reader has to know that. I'll pass `Context.MODE_PRIVATE` instead, which says the same thing by name. Behaviour stays the same, because the helper still opens the file, writes the text's bytes and closes it.

This file may already import `android.content.Context`, and that still needs a look. The same literal appears in the `write` helpers of WidgetTest, HomeworkTest, ReminderTest and ClassesTest, and those files need the import added. The class Javadoc here includes "(issue 7, job 4)", which points at tracking that isn't in the code. I'll drop that and keep the description of the service and its start. ReminderTest and ClassesTest carry similar references, and TimetableTest's `weekView` comment has one too.

While in TimetableTest, I'll also rename `hour`, which really returns minutes since midnight, to `minuteOfDay`. No new test is needed: the existing tests should pass unchanged.